The HouseHoldTest suite has two Robolectric tests for HouseHoldMemberAdapter that each build an activity, a RecyclerView and a single member "Wang", and that overlap heavily. One checks the face-capture status text of the first row. The other checks the row action views. I want one test that covers both, so the suite is shorter and runs one less activity setup without losing any coverage.

Both tests build an AppCompatActivity with Robolectric, put a RecyclerView with a LinearLayoutManager in it, and bind a HouseHoldMemberAdapter holding a single HouseMember named Wang. The first test constructs the adapter with (false, false), sets pic state "1" and waits until some row shows "人脸信息采集成功". The second constructs it with (true, true), waits for a row with "Wang", and then asserts that R.id.ll_opt and R.id.tempPass are VISIBLE. The duplication is large, and the second test already creates the same member. The only thing the first adds is the status-text check, so I fold that into the second test. In the merged test I wait on "人脸信息采集成功" instead of "Wang" and leave the rest of the body alone.

The real question is whether the status text still shows when the adapter flags are true, true instead of false, false. I expect so, since pic state should drive the status independently of whether the action controls are shown. It still needs a look that wang gets setPicState("1") in the second test's setup, because that part of the body is out of the hunk. Once the text is present, rowWithText(rows, "Wang") should find the same row. Since it is one member and one row, the later assertions still target it. The merged test, renamed memberAdapterShowsItsFirstRowWithTheActionsItIsGiven, has to pin down both the status text and the visibility of both action views.